The home fragment loads the rewards card's background, header and icon images through a long run of single-use temporaries: a Uri and a Picasso request per image. This makes the method noisier than it needs to be. Tidy it so each image load reads as one line, with behaviour unchanged.

Right now, for each of Background_Image, Header_Image and Icon_Image, the code parses the string into a named Uri (uri, uri1, uri2), then builds a named Picasso request (bgreq, headerreq, iconreq), then calls into() on the matching ImageView. None of these locals is used again, so they only add clutter and numbered names. I'll fold each into a single chained call: Picasso.get().load(Uri.parse(...)).into(view). Going further and pulling the three blocks into a helper that takes the image string and view is tempting. But the ordering differs. The icon's default.png visibility check runs after its load, while the background's and header's run before. So a shared helper would either change that order or need care, and a plain inline chain keeps it exact.

The INVISIBLE checks on default.png, the getString keys and the load order all stay as they are. Since this is a pure restructuring, the thing to confirm is that each ImageView still receives the same URI and that default images still end up INVISIBLE.